In DraraTixHelper, the code that loads the stored StorageHolder closes its input stream by hand inside a try-with-resources block, so the stream is closed twice. The same pattern appears in at least one other class. The code should rely on a single, automatic close so it is cleaner and less error-prone.

Both loaders in DraraTixHelper open a FileInputStream and an ObjectInputStream from _openInputStream in a try-with-resources header. They read the StorageHolder into a local, call inputStream.close() explicitly, and then return it. The resource block already closes both streams on exit, so the explicit call is redundant. Closing an already-closed stream is normally a no-op, so this is a cleanup, not a behaviour change. I will return the cast result of readObject() directly and let try-with-resources do the closing. The existing IOException handling stays as it is. Moving the close out of the normal path into the automatic one is also more uniform, since it then happens on every exit.

The class AOB has the same redundant bis.close() and bos.close() calls, so I am removing them there too. Those streams are probably declared as resources as well, but that still needs a check before the calls go. A test should load a stored holder and get the same object back. It should also confirm that a missing or corrupt file still reaches the IOException path.